Clean up small readability problems in the PlatMr ad and logging code. Two methods set a local flag to true and then immediately overwrite it with a support check. A catch clause also uses a misleading exception variable name. Behaviour must stay exactly the same.

In initGuanggao and in the method that shows a video ad, `hasVideo` starts as true and is then reassigned on the next statement. The new value comes from `SsjjFNSDK.getInstance().isSurportFunc(...)`, called with "fnadv_hasLoadedVideo" in one method and "fnadv_showVideoAD" in the other. So the initial true is never read, yet a reader could take it as a meaningful default. I fold each pair into one declaration initialized straight from the call. The log messages and the `if (hasVideo)` branching that follow are untouched, so the same value flows through.

In the catch block near the reportFxLog call, the JSONException is named `numException`, which suggests a number-format problem. I rename it to the conventional `e`. The block stays empty, so nothing observable changes. This is purely a tidy-up and needs no other edits. At most, a check confirms the ad paths still branch on the support-check result for both function names.